CorpTagDto sits in the follow module's dto package. Other modules that describe follow parameters need to use it but cannot reach it there. It should live in the shared common service request-DTO area so every module uses one type. Behaviour should stay unchanged.

Right now this class imports CorpTagDto from com.syrizo.scrm.follow.dto, next to CustomerTagInfo and FollowReqDto. The tag DTO is really part of the follow request parameters, and other layers probably need it too. Keeping it under the follow package forces them to depend on the follow module, or to make their own copy. So I'm moving it to com.syrizo.scrm.common.service.dto.req.followparam. I'm not duplicating it, because two CorpTagDto types would drift apart and need conversion code.

The move means every reference has to point at the new package. Here that is only the import line, since the usages keep the same simple name. The DTOs still in com.syrizo.scrm.follow.dto that hold CorpTagDto fields now need an explicit import, because it is no longer a same-package type. Another follow service class needs the same import swap. There is no behaviour change. The main checks are that the project compiles and that any JSON or serialization mapping that refers to the class by its full name still needs a look.